Some names in the wallpaper helper and tag adapter are too generic. A private method called getIntent doesn't say which intent it builds, and the tag-click callback's "obj" parameter hides that it carries a tag string. Renaming both makes the code easier to read without changing behaviour.

In LiveWallpaperHelper, the private getIntent(boolean isTypeVideo) builds an ACTION_CHANGE_LIVE_WALLPAPER intent that preselects this app's MP4 or GIF service. Its only caller here stores the result in livePickerIntent and starts it. The generic name reads like a framework accessor, so I'll call it getLivePickerIntent to match the local variable and what the method returns. It is private, so the only call site to update is the one in this file. I'm renaming rather than inlining because the method carries the explanatory comment about which service gets preselected.

Along the same lines, AdapterTags.OnItemClickListener.onItemClick names its String parameter obj. I'll rename it to tag, and also rename the lambda parameter in BottomSheetInfoHelper that puts it into the "tags" extra. Parameter names don't affect callers, so behaviour stays the same. No new test is needed beyond confirming that picker launch and tag search still work and the project compiles.